The unboxing-record list item binding no longer lines up with the record field its base item binding declares, so setting a record on a row does not reliably reach the values the row displays. Setting a record should drive that row's amounts, images and text again.

Right now setRecord in UnboxingRecordBinding stores the incoming UnboxingRecord in this.record, then sets dirty bit 0x1 under the lock. executeBindings reads this.record into recordValue and derives totalAmountRecord, formatAmountRecord, the peer images and so on from it. The record field itself probably lives in UnboxingRecordItemBinding and is now named mRecord, so both the write and the read have to use that name. The related detail binding is being adjusted to its base class's field names (unboxingRecord, user) in the same spirit.

I could instead declare a separate record field in this subclass, but that would shadow the base field. Anything in the base class, such as a getter, would then see a stale or null value. Pointing at mRecord keeps one source of truth. I keep the existing order: assign the field first, then set 0x1. A pass that sees the bit therefore reads the new record. Any other reference to record in this file still needs a look. A test should set a record, run the pending bindings, and check that the row shows that record's formatted amounts. It should also check that the base class sees the same record.